The base activity is hard to read and maintain. It extends a QMUI base class and calls status-bar helpers whose names say nothing about what they do. Screens that show a bottom banner slot have no shared place to hand that slot over, even though ads are not part of this build. The base activity should use QMUI's readable activity and status-bar API and offer one common entry point for the banner slot. The slot should simply stay empty.

Today BaseActivity extends com.qmuiteam.qmui.arch.b. In onCreate it calls l.m(this) when isImmersionEnabled() is true and l.l(this) when it is not. Those names are unclear. I'm switching the base to QMUIActivity and the calls to QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode, keeping the same immersion branch. Both calls still run before the context fields are set and before init. I'm also renaming the context field to mContext. BaseFragment gets the same rename. Every subclass that reads context has to change, and the new chapter list screens already use mContext. A plain Context field named context could probably be confused with a Kotlin subclass's context property, so the prefix keeps things clear.

Screens like ZyHsActivity look up their fl_container FrameLayout and pass it to the base. I'm giving BaseActivity a protected hook that takes the container and does nothing. I prefer one overridable method to ad code in each activity: screens stay uniform, and the slot stays empty here. The hook ignores its argument, so a layout whose container is missing or null causes no trouble.

A test should check three things. The immersion flag picks translucent rather than light mode. mContext and activity equal the activity by the time init runs. After init binds the container, it has no children.